When a card reader fails to open, the plugin's main screen silently retries the connection over and over, so a user with the wrong or unreachable reader gets stuck in a loop. Separately, if downloading the IC card parameters fails, the app carries on as if it succeeded. The user should be told about both failures and given a sensible next step instead.

Today the `hanlder` Handler receives the result of `myOpendeviceListener`: on message 1 (open failed) it just calls `linkPos()` again, and the comment even says repeated failures keep retrying. That means a bad or unpaired reader causes an endless reconnect cycle with no feedback. Rather than adding a retry counter, which would still leave the user guessing, I want to show an alert through `UiUtil.showDialog` asking them to choose a connection device, and on confirm launch `ChooseBluActivity` with `startActivityForResult` using request code 100. I still need to look at whether `onActivityResult` already handles code 100 and calls back into `linkPos()`; probably it does, since that is how the initial selection works, but it needs checking. The comment on the handler should be updated to describe the new behaviour.

The second problem is in the `IcParamDownloadTask` callback: `back(isSucc, obj)` calls `startActivity()` regardless of `isSucc`. When it is false I'll show a dialog including `obj` as the error type and finish the activity on confirm; only on success proceed to `startActivity()`. `obj` may be null on failure, which would just print "null" in the message; acceptable but worth noting. Tests should pin down that an open failure opens the chooser rather than looping, and that a failed parameter download never reaches `startActivity()`.